The post-task pages report a continue tap through their own single-purpose listener type, kept apart from the app's shared UI listeners. Any screen hosting these pages has to depend on that separate type just to hear about the tap. The continue tap should come through the app's common listener interface, so a host screen can register a simple callback.

Right now BasePostTaskView keeps one static ContinueTappedListener for every post-task view. Its continue click handler hides the keyboard for the focused child and then calls onContinueTapped(). The screen that hosts the pager sets this listener once through setContinueTappedListener. It only needs a no-argument "something happened" signal, and OnDataChangedListener in the common listeners package already gives that through onDataChanged(). If I use that interface, the host can pass a lambda, and the dedicated interface stops being needed. I'll keep the method and field names as they are so callers change as little as possible.

The static field, and the rule that it is set before any tap, stay the same. Only the type and the method called change. Every other caller of setContinueTappedListener, and every implementer of the old interface, still needs a look. After that I can decide whether ContinueTappedListener can be deleted. A test should check that a continue tap hides the keyboard first and then calls the registered listener's onDataChanged() exactly once.